The item-placement code in MeasureState is hard to follow because its names say the wrong thing. A public field and a placeItems parameter are called onPlacedCallback, yet they hold the LazyLayoutKeyIndexMap that the leading, trailing, visible and pinned items are sorted by. The scope parameter's name also says less than it could. The class comment explains the unexpected-value checks through how the code came about instead of what they do. I want names and comments that describe the actual roles, so the next person can reason about placement ordering correctly. Behaviour must stay exactly as it is.

MeasureState is a shared-slot class. Variant 1 fills its fields with snapshot state objects, and every other variant uses the same fields for the scatter map, the key set and the work lists that placeItems needs. In placeItems, the field called onPlacedCallback is cast to LazyLayoutKeyIndexMap and kept as previousCallback. The field is then overwritten with the incoming parameter, which is also called onPlacedCallback. The old map feeds the PlacementComparator for the leading items (mode 2) and the trailing items (mode 0). The new map sorts the visible items (mode 3) and the pinned items (mode 1). Nothing in this flow is a callback. It is a key-to-index map, and the name hides that.

The cause is only naming, so the fix is a consistent rename. The field becomes keyIndexMap, the parameter becomes keyIndexMap, and the local that holds the prior value becomes previousKeyIndexMap. The inline comment then talks about "the old map" and "the new one", so the split between leading/trailing and visible/pinned reads directly. The CoroutineScope parameter becomes coroutineScope, which matches its type. The name layoutScope could suggest a layout DSL scope.

I considered keeping the field name and only renaming the parameter and local. That would leave the most visible name, a public field, still misleading. I also considered splitting the slot into typed fields per variant. That would change the object layout and the constructor paths, which is far more than this needs. One catch: in variant 1 the same field is initialised with a SnapshotMutableFloatStateImpl, so keyIndexMap only fits the other variants. Still, it names what placeItems actually relies on, and the class comment already says the variants reuse fields.

The class comment also needs a rewrite. It should say what the code does: placeItems is onMeasured without the item-animation code. ErrorsKt.unexpected stands wherever a value of the removed item-info class could appear, such as a map value or a list item. That check fails when such a value is there. The comparators are the sortBy/sortByDescending steps on the key index map, and placeables are reached through getParentData. The comment should not lean on how the code came to be.

The edge cases stay as they are. On the first call, previousKeyIndexMap is still null, so the leading and trailing sorting is skipped whenever isAnimating is set. A single-element list is not sorted because of the size() > 1 guard. Calling placeItems on a variant-1 instance would still fail at its first cast, of trailingItems to ArrayList; I'm not changing that here. Because the field is public, I need to search the project for any other reads or writes of onPlacedCallback on MeasureState and rename those too. Callers of placeItems that pass positionally are unaffected. Any Kotlin callers using named arguments (onPlacedCallback =, layoutScope =) probably exist nowhere, but that still needs a look.

A test should pin down the ordering contract across two placeItems calls. After the first call, the field holds the passed map. On the second call, the leading and trailing items are ordered by the first map, while the visible and pinned items are ordered by the second. That shows the handover happens before sorting and that nothing moved with the rename.